The update download code in AppUpdateService is hard to read. It spells the file separator as java.io.File.separator even though File is already in scope, and it calls the install intent "intent2". Tidy both so the code is clearer, with no change to what happens at runtime.

In onStartCommand, the service builds the APK file name from the "version" extra and places it under Utils.DIR_CACHE. It then creates an ACTION_VIEW intent with the package-archive MIME type and wraps it in a PendingIntent for the notification. The separator is written as java.io.File.separator. The code already uses the plain File type right there, so it probably resolves to java.io.File and the short form means the same thing. The intent is named intent2, which says nothing about its job and is easy to mix up with the incoming intent parameter. I'm renaming it installIntent.

This is cleanup only. I won't touch the file:// URI, the zero request code or the PendingIntent flags, so the install behaviour stays exactly as it is now. Other code may use the old local name, but nothing outside this method can see it, so the rename has no effect elsewhere. A test only needs to confirm that the resulting path and pending intent are unchanged.